When a swipe on an alarm row is cancelled, for example because the system or a parent view takes the gesture over, the list handles it separately from a normal finger release, and the two code paths can drift apart. A cancelled swipe should behave exactly like a short release that snaps back: the row returns to its resting position and look, and no alarm is toggled or deleted.

Right now ACTION_CANCEL has its own handling that partly repeats the release logic. For swipeaction 0 it cancels alphaanim, hides leftimageview and calls startrebackanim(false, ...). For swipeaction 1 it animates itemparentview's x to 0 and alpha to 1 itself, and also calls startrebackanim. It then resets ischangeeventstate, mDownX, mDownPosition and couldswipedelete. ACTION_UP already decides between snapping back, toggling and deleting. Judging by its comment, it toggles only when a flag says so, probably ischangeeventstate, and deletes only when couldswipedelete allows it. Keeping a second copy of the reset logic means any fix to the release path can miss the cancel path.

So I want cancel to clear ischangeeventstate and couldswipedelete and then fall through into ACTION_UP. With both flags false, ACTION_UP should take its short-release branch and do the same snap-back and state reset. I still need to check that ACTION_UP reads nothing else that a cancel could leave set. One difference is that when mDownPosition is invalid or itemparentview is null, cancel now returns false through the ACTION_UP branch instead of breaking out, and I should confirm callers don't mind. A test should send ACTION_CANCEL after dragging past the toggle and delete thresholds in both directions. It should check that the row ends at x 0 and alpha 1, that nothing is toggled or removed, and that the next touch starts from clean state.